Null checks across the code base go through a local NullChecks helper, while the rest of the project already relies on the shared o package helpers. We want every class, including LastLineOffsetSpan, to use the single shared null-check facility. That keeps the behaviour consistent and lets the duplicate helper go away.

In LastLineOffsetSpan, the margin-drawing path computes an offset from LineMetrics.baseShift plus LineMetrics.extraShift for the line at start. When that offset is non-zero, it asserts the canvas is non-null through NullChecks.checkNotNull and then translates the canvas horizontally. A zero offset skips both the check and the translation. The only thing I want to change is which helper does the assertion. I switch to Intrinsics.checkNotNull from the o package and add the import. This is the one-argument overload, with no message. I could instead keep NullChecks as a thin forwarder. That would leave two entry points, though, so I'd rather migrate every call site in one sweep.

The other callers follow the same pattern: checkNotNull with an empty message, checkParameter in MapCopier and the restore lambda, and areEqual in ExceptionUnwrapper. All of them need the import and the rename. After that I'll search for any leftover NullChecks references before I consider removing it. A test should pin down that the translation still happens only for a non-zero offset, and that a null canvas with a non-zero offset still fails at the check.